The rolling barrel's heartbeat never gets written after the first one. `checkDuration` runs often, and each call pushes back the point a heartbeat is due. A long run never records that it is alive, so anything watching the heartbeat may think it has stalled. A heartbeat should be written about once per update interval.

Right now `checkDuration` calls `rollingBarrelTimesTable.doHeartBeat()` only when more than `TIME_STAMP_UPDATE_INTERVAL` has passed since `lastActivityTimestamp`. But it sets `lastActivityTimestamp` to the current time on every pass through the loop, whether or not a heartbeat was written. Because the method is called frequently during processing, the gap almost never grows past the interval. The heartbeat is starved for as long as work keeps flowing. The comment describes this as "without recorded activity", which is the wrong meaning for a liveness signal.

The fix is to update `lastActivityTimestamp` only right after `doHeartBeat()` runs. That makes the field mean "time of the last heartbeat", and writes happen about once per interval, so they stay rare. I'll reword the comment to match. Nothing else in the loop needs to change, but other uses of `lastActivityTimestamp` elsewhere in the class still need a look in case they rely on the old per-call meaning. A test should call `checkDuration` repeatedly over more than one interval with a mocked clock and times table. It should check that `doHeartBeat` fires once per elapsed interval, not zero times and not on every call.